The main screen ignores several things the rest of the app already sets up. A background picked on the theme screens (built-in or custom picture) never appears behind the toolbar and pages. The toolbar avatar does not reflect the photo or default avatar chosen in the profile, even after returning from editing it. A new play queue is not stored, so the queue screen and the next launch can't restore it. Tapping the "new songs added" notification opens the app but plays nothing. The main screen should handle all four, so that these features work end to end.

Right now MainActivityX builds its tabs and pager, syncs the library when audio permissions are granted, and clears its handler in onDestroy. It has no view for the theme background, it never touches the toolbar avatar after inflation, it does not listen for UPDATE_QUEUE, and it ignores any songs passed in its start intent. The theme screens, the profile screens, the queue table and the notification path all seem to expect the main screen to close these loops, so the gaps are here.

For the theme, I look up iv_theme_main into a public themeImage field, so a test can check its visibility, and hand it to UiHelpersKt.addThemeEventJobs with a list that collects the subscriptions. Events alone are not enough. The theme screens post their events before they store the choice, so a handler reading prefs at that point may see the old value. For that reason I also call UiHelpersKt.loadThemeImage in onResume, which reads the stored state when the user comes back. I keep both: events cover changes while the screen is visible, and onResume covers whatever order the writes happened in. With no theme chosen, the image should stay GONE.

The avatar goes into onResume for the same reason: the profile and edit screens sit on top of the main screen, and their edits should show when it resumes. If the CustomAvatarProfile pref is true, I load CUSTOM_AVATAR_PROFILE_PATH with Glide. Otherwise I take the UserProfileModel at SELECTED_USER_DP, which defaults to 1, from UiHelpersKt.getDefaultProfiles() and load its item center-cropped. The binding field for the toolbar avatar is named btnShuffleAll, which is unclear, so I cast it to ImageView. It is worth confirming that this is really the iv_profile view.

To store the queue, I subscribe once to EventType.UPDATE_QUEUE instead of saving at every place that posts a queue. Each event launches SongSyncCoroutine on the IO dispatcher in the activity's lifecycle scope. I copy the event data into a new ArrayList first, so a caller that later changes its list can't alter what gets written. The returned Job goes into queueBinding and is cancelled in onDestroy, together with every theme job. Without that, a recreated activity would stack extra subscriptions and write the queue twice, and old subscriptions would keep a destroyed view alive.

For the notification, the splash forwards PLAY_SONG_FROM_NEW_MEDIA_ADDED_NOTIFICATION as a parcelable list. When it is present and non-empty, I post PLAY for the first song, then UPDATE_QUEUE and UPDATE_PLAYER_LIST with the whole list, the same sequence a tap on a song row produces. I only do this when savedInstanceState is null, so a rotation doesn't restart playback. The queue subscription has to be in place before these posts, so that this queue gets stored too.

Tests should show that themeImage starts GONE, becomes visible after a built-in theme is picked from the theme screen and the main screen resumes, and that the choice survives a later resume. They should check that the avatar opened from iv_profile reflects the saved custom or default avatar after editing. They should also check that an UPDATE_QUEUE event ends up in the queue table, and that launching with the notification extra plays the first song only on a fresh start.